The class that drives AdMob native ad loading is called NativeAdsRenderer, but it does much more than render. It loads floors in parallel or in sequence, tracks loading state and ranks loaded ads by priority. The name misleads anyone reading the listeners, callbacks and factory that hold a reference to it. The class should be renamed to say it is the AdMob native ads component, and every reference across the codebase should be updated so everything still compiles.

Today NativeAdmobLoadHandler keeps a field typed NativeAdsRenderer and takes one in its constructor. In onNativeAdLoaded it reads that field into a local, then builds a BaseLoadedAdsDto from the floor's AdMob ad unit id, the loaded NativeAd and the floor priority. The same type appears in many places: NativeAdmobListener, its variants 2 and 3, NativeAdLoadCallback, NativeAdmobLoadCallback, FloorAdLoadChecker and ChainedAdLoadCallback. The static loadParallelAds and loadSequentAds are also called through it, and ObjectFactory instantiates it. The name hides the class's real job as the AdMob native orchestrator.

I'll do a pure type rename to AdmobNativeAds. I considered keeping the old name as a subclass or alias, but that would leave two names for one thing, so I'm not doing that. Field and parameter names such as renderer, nativeAdsRenderer and adsController stay as they are, which keeps this a type-only change. Behaviour stays the same: field assignments, the BaseLoadedAdsDto construction and the logging are untouched. The main risk is a missed reference in files I haven't touched yet, including the class file itself. The compiler will catch those, and a repo-wide search should also cover string uses in comments such as ObjectFactory's doc. For tests, a compile plus the existing load-flow tests should confirm that parallel and sequential loading still work and that the factory returns a fresh instance on each call.